Several Robolectric tests that talk to the local test server repeat the same plumbing. They drain the main looper by hand, write their own bounded polling loops, and start and stop the server themselves. The copies have drifted, and each new test has to repeat them. The tests should share one way to wait for asynchronous results and run the looper, so they are shorter and behave consistently.

In this plugin test, each step drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then reads the next started Intent or the plugin's answer. That is why the file imports `Shadows.shadowOf` and `android.os.Looper`. Other tests do the same thing with their own loops. Some use a 10-second deadline with a 10 ms sleep, and `NetTestSupport.next()` counts 400 iterations instead. They also manage `ReplacementServer` themselves. I am moving the server lifecycle, the looper idling and a `waitUntil` condition poll into one shared base, `ServerTestSupport`. The `NetTestSupport`, `HttpUtilTest`, `AsyncImageLoaderTest` and `MenuRulesTest` tests then rely on it instead of their own loops.

In this file, the test already extends `PluginPageSupport`, so the cleanest fix is to call an inherited `idle()` instead of reaching for Robolectric shadows directly. That drops both imports. The support hierarchy probably needs `idle()` exposed from the shared base or from `PluginPageSupport`, and that still needs checking. The test's behaviour should not change. One PAY call with no confirmation must still answer "none". Confirming must record A1 as paid at 12.50. Cancelling A2 must leave it unpaid, while both calls still answer "OK 999999". Those assertions already pin down the behaviour and stay as they are.